The employment-status controller spells out its URL paths as string literals: the base path under the auth-service API and the sub-paths for add, status change, update and list. Every other resource controller does the same. Nothing else in the project can refer to these routes except by retyping the strings, so a typo or a later rename can silently leave things out of step. I want each route defined once, by name, so the project's code can share it. The URLs clients call today must stay exactly the same.

Today EmploymentStatusController maps itself to "/api/v1/auth-service/employment-status" and exposes four endpoints. POST "/add" creates a record from a RequestEmploymentStatusDTO. PUT "/status/{id}" changes the status using only the id. PUT "/update/{id}" updates from the id and a body. GET "/all" returns whatever the service gives. Each one carries hasAnyAuthority('IT_ADMIN','ADMIN'). The need comes from those paths being bare literals, repeated in the same shape across the branch, profession, eco-info, secu-info and other controllers. I am moving all of them to per-resource holder classes in a shared utils.supplier package. For this controller that is an EmploymentStatusUrlSupplier, which exposes the base path and one constant for each of the add, status, update and all segments.

Spring mapping annotations only accept compile-time constants. So the values have to be static final String fields, not anything computed at runtime. That is also why I prefer constants to property placeholders in the mappings. A placeholder would make the path configurable, but other Java code could not reference it by name, and by name is the whole point. I also keep one supplier per resource rather than one large shared class, which matches the split the other controllers get.

The "/{id}" path variable stays at the annotation, appended with string concatenation to the status and update constants. Those constants then name the plain segment, which is what something like a request matcher or client helper would probably want. The @PathVariable("id") binding still lines up with the template. The edge cases are in the exact values. Each constant must keep its leading slash and must not have a trailing one, or the concatenation will produce "//{id}" or a missing separator. The base path must match the current literal character for character. The @PreAuthorize expressions, the response bodies and the logging stay untouched.

The sibling controllers get the same treatment with their own suppliers. I still need to check whether security configuration or any client code repeats these literals and should now use the constants instead. A test should pin down that the routes are unchanged. The test should exercise POST base+"/add", PUT base+"/status/1", PUT base+"/update/1" and GET base+"/all", and assert that each resolves to the expected handler and is rejected without IT_ADMIN or ADMIN authority. It should also assert that the supplier's constants equal the old literal strings.